Across the activities, every `findViewById` result is still wrapped in an explicit cast, even though the SDK we now compile against makes `findViewById` generic. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now `ScratchActivity` casts `findViewById(R.id.drawview)` to `LinearLayout` twice, once in `ClearAll` and once in `onCreate`. It casts `findViewWithTag("Scratch")` to `DrawView` and `findViewById(R.id.Question)` to `TextView`. With the generic signature on `View`, `Activity` and `Dialog`, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in `Display_Solution`, `BookmarkActivity` and `QuestionsActivity`, and probably in other activities too, so I'm sweeping them all at once.

Where the result is passed as a method argument, as in `updateSize(...)`, inference still works from the parameter type. Where the result is only used for a `View` method, like `setVisibility` on `soln`, I can drop the cast entirely. I have to keep the casts where an `ImageButton`-specific method is chained directly, like `setImageResource` on `go_to` and `bm`, because there is no target type to infer from. The casts on `getLayoutParams()` also stay. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, just at the implicit cast. A clean compile is the main check, since there is nothing new to test.